The discovery fragment still reads the signed-in user's profile and the shared ad-page flag through old App member names. The rest of the app uses the current ones, so this fragment no longer builds. It should use the current members and keep its behaviour.

Right now loadGenderPreference takes the default filter from App.myInfo.getGender(). "male" maps to index 0, which requestLookList sends as "female", and anything else maps to 1. The stored "lookGender" setting overrides that default. The ad pager's page-change handler sets App.isFirstAdPage to true only when arg0 is 0. Other screens such as the photo activity, the main page adapter and my home page reach the current user through App.myVcard. Getters elsewhere also follow the vcard naming, so here the gender getter is probably getSex(). The ad flag is probably exposed as App.isFirstVPager.

I will only swap the references. The mapping from "male" to 0, the settings lookup and the page-0 condition stay the same. The comment that getSex() must not be null still applies, and I won't add a null guard in a pure rename. I still need to look for other users of the old names in this file. A test should check that a male profile with no stored preference gets genderIndex 0 and other profiles get 1. It should also check that the flag is true only on page 0.